FlowLayout has no layout-params type of its own. Code that adds children to it has to build a generic MarginLayoutParams and hope it fits, and cannot write FlowLayout.LayoutParams the way it can for the framework layouts. I want FlowLayout to expose a public FlowLayout.LayoutParams carrying size and margins, and to hand its children that type, so callers can set up its children explicitly and consistently.

Today FlowLayout's generateLayoutParams(AttributeSet), generateDefaultLayoutParams and generateLayoutParams(p) all create plain MarginLayoutParams. checkLayoutParams accepts anything that is a MarginLayoutParams. Inside the class, the bare name LayoutParams resolves to the inherited ViewGroup.LayoutParams. I will declare a public static nested LayoutParams that extends MarginLayoutParams, with the three usual constructors: context plus attrs, width plus height, and a copy from a ViewGroup.LayoutParams source. The three generators then return this type. A custom subclass that makes no changes looks redundant, but it gives callers a stable name to use, and the layout can later add per-child attributes without breaking them.

The catch is shadowing. Once the nested class exists, every bare LayoutParams in the file means the new type. The override signatures would then no longer match ViewGroup's, so they must spell out ViewGroup.LayoutParams. WRAP_CONTENT still resolves through inheritance. I am leaving checkLayoutParams on MarginLayoutParams, so existing callers that pass plain MarginLayoutParams keep working without conversion. Only non-margin params get copied, and the copy starts with zero margins, as it does now. A test should check three things. Inflated children carry FlowLayout.LayoutParams with their XML margins. Default params are wrap_content. Adding a child with bare ViewGroup.LayoutParams converts it. Callers that cast a child's params should probably be reviewed.